Several adapters use vague or misleading local names, like `i` for the footer slot count, `mCotn` for the parsed commission, `b` for the focus flag, `def` for a maximum, and `gravity` for a width divisor. These make the code hard to read and review. The names should say what the values mean, and runtime behavior must not change.

In OrderHistoryAdapter, getItemCount holds the footer slot in `i` and returns that alone when `items` is null, or that plus `items.size()` otherwise. In the refund branch, `mCotn` holds the parsed craftsman commission, and any value at or below 0.0f shows "全部退款" while a positive one shows "部分退款". I'll rename them to `footerCount` and `commissionAmount`. The same problems appear in sibling adapters, so I'm applying the same kind of cleanup there. That covers the focus lambdas' `b` to `hasFocus`, `def`/`con`/`isMax` to `maxValue`/`context`/`showToast` along with their javadoc, `figure`/`figure2`, `d3`, and `gravity` (which is really a divisor passed to `show`) to `widthDivisor`.

I'm not touching any expression, comparison or string, and I'm not tightening the unchecked Float.parseFloat on a non-numeric commission. That would be a behavior change, and the existing comment already documents it. These are only local or parameter renames, so callers are unaffected. Tests should still confirm a few things. getItemCount should return 0 or 1 for a null list and size plus footer otherwise. A commission that is empty, "0" or negative should show full refund, and a positive one partial refund.